The bundle-history lock manager still calls the API service through the old generic lock/unlock methods and expects the project's own response type in its callbacks. The API service is moving to bundle-history-specific endpoints returning standard Retrofit responses, so this class no longer lines up with it. Locking and unlocking need to keep working against the updated service.

Right now sendLock builds a BundleHistoryLock.CreateParam.Lock and passes it to createLock on the API service, and sendUnlock passes a CreateParam.Unlock to releaseLock. The lock and unlock callbacks override onResponse with com.dalnotix.api.Response as the parameter type. The service interface is probably being renamed to lockBundleHistory and unlockBundleHistory, and its calls now hand back retrofit2.Response. With those changes this class would either fail to compile or its onResponse would no longer override the Retrofit Callback method.

I'll keep the same parameter objects, the same callback classes and the same synchronized enqueue flow. I'll only point the calls at the new method names and switch the onResponse signatures to retrofit2.Response. The onResponse bodies stay empty. A thin wrapper that keeps the old names would just hide the mismatch, so I'd rather not add one. Other callers of createLock, releaseLock or the custom Response type still need a look. A test should check that acquire and release enqueue calls on the renamed service methods and that both callbacks are still invoked on a response.